Nested spice request calls and cache lookups pass bare magic numbers, 0 and -1, as the cache-expiry argument. Readers can't tell what the numbers mean without looking inside the cache persister. Express the intended cache behavior explicitly and readably, with behavior left unchanged.

In SubscribeCourseRequest, the course-data prefetch calls execute(new GetCourseDataRequest(mCourseReference), 0). In InMemoryCacheStorage's isDataInCache, 0 means any existing entry counts as fresh, and -1 means the cache is always reported as missing. These meanings live only in a comment there. The same bare literals show up in ListMyCoursesRequest, BitmapRequest, the login and follow requests, and the persister itself. RoboSpice already provides DurationInMillis.ALWAYS_RETURNED and ALWAYS_EXPIRED for exactly these two cases. I use those constants instead of defining my own, so every call site speaks the library's vocabulary.

This is only a rename if the constants hold the same values as the literals they replace, 0 and -1 (the login request uses -1L). I still need to confirm that against the RoboSpice version on the classpath. The prefetch stays inside its try/catch, so a failure still doesn't undo the subscription. A test should check that isDataInCache with ALWAYS_RETURNED reports true for an existing entry, and with ALWAYS_EXPIRED reports false.